The presenters still make requests through the static helpers on ApiClient, while others are moving to a shared service instance. The revoke list and balance requests should use that same service, so the presenters share one route to the API and the old static wrappers can be retired.

Today loadList sends ApiClient.queryRevokeList(type, begin) with a RevokeCancelCallback that holds pager, type and begin. loadBalance sends ApiClient.queryBalance(type, productCode) only when MyApplication reports a login, and otherwise shows the empty state. The neighbouring presenters (PreBuy, HousePrice, Rank, Delegate) are moving from ApiClient or the static ApiService to the apiService instance on the base presenter. I'll do the same here rather than keep a second path. I'm leaving the callbacks, the arguments and the login check as they are.

queryBalance maps straight to apiService.queryBalance. For the list I'm pointing loadList at apiService.cancelDelegate(type, begin). DelegatePresenter also uses that method to cancel an order with (order, cause). So I still need to confirm it is the endpoint queryRevokeList wrapped, and not a cancel. A test should check that a logged-out loadBalance shows empty and sends nothing. It should also check that pager goes only to the callback.